In the Frist selection dialog, clicking a month should turn the deadline range containing it green and every other range red. When ranges overlap, a later non-matching range repaints shared months red, so the selected range shows partly red. Selection should display correctly.

Right now the click handler walks the ranges in mVonFristenMonate and mBisFristenMonate once. For each range it paints every month from von to bis green if mMonat falls inside it, and red otherwise. The result depends on order. If range j contains mMonat and a later range overlaps it without containing mMonat, the later pass turns the shared months back to red. The comment's example with 0..2 and 5..7 never hits this because those ranges don't overlap.

I'll split the work into two passes. The first paints every month of every range red. The second paints green only the ranges that contain mMonat. Green then always wins, whatever the order. A month in two matching ranges stays green. Months outside every range are never touched, as before. A test should use overlapping ranges, such as 0..4 and 3..7, click month 1, and check that months 0 to 4 are all green and 5 to 7 are red.